The Robolectric suite cannot yet cover the shop screens (brands and goods, product detail, cart, order confirm, pay). Those tests need to click through many screens in a row. They also need to read rows out of RecyclerViews and read on-screen text. Right now a second click in the same test is silently ignored by ButterKnife's click debouncing, so multi-step flows can't be driven. A test that leaves the fake backend offline can also leak that state into the next test. The shared test base should support these flows reliably so that the shop tests, and the existing start and main-job tests, can exercise real click sequences.

The abstract AppTest base resets the fake BACKEND and clears the User singleton before each test. Tests then click by calling performClick directly. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and re-enables it by posting to the main looper. Under Robolectric's paused looper that post does not run until something idles. So a second click in the same test is dropped, and if a test ends mid-debounce the static flag can probably stay false into the next test. BACKEND.offline is likewise left as the last test set it, and reset() apparently does not touch it, so I set it false explicitly before reset.

I'll add a click helper that performs the click and then idles the main looper once, which runs ButterKnife's posted reset. The existing tests in StartTest and MainJobsTest switch to it. To guard against a leaked flag, a @Before sets the private static enabled field back to true by reflection. That is brittle against a ButterKnife upgrade, but it beats trying to idle some earlier test's looper.

The shop tests also need RecyclerView rows. In Robolectric nothing lays out the list, so row waits until the adapter holds the position. It then measures and lays out at a fixed 1080x1920, scrolls to the position, and lays out again so the holder exists, then returns its itemView. A text helper reads a TextView by id. OrderListAdapter stacks a new GridSpacingItemDecoration on every bind, so it needs to drop the old one first. Tests should pin down that consecutive clicks all register and that list rows and texts reflect backend data.